The example tests each set up CCS projects the same way. They build a creation command for the fixture device and tool version, create the project through ProjectCreator with a callback, and assert that a project came back. Other shared chores are copied across the test classes too. The copies make the tests noisy and easy to let drift apart. The sysconfig product test should get its project through the common fixture helpers, the same as its sibling tests, so that project setup lives in one place.

In the SysConfigProductTest test that checks a created project answers the older sysconfig installation, the project is built by hand. It constructs a CCSProjectCreationCommand with Device.getInstance(Fixture.DEVICE) and sets toolVersion from Fixture.TOOL_VERSION. It then calls ProjectCreator.INSTANCE.createCCSProject with a fresh CommonServiceCallback and asserts the result is non-null, printing the callback errors on failure. ProjectImportTest, ProjectValidationTest and LanguageSettingsTest repeat the same steps. I'm moving that boilerplate into Fixture as command(name) and create(cmd) across all of them, so this test follows suit. I could leave a local helper in each class, but then every class keeps its own copy of the same command setup, which is the duplication I'm trying to remove.

The test still adds a ProductReference for SysConfigProduct.TYPE_ID at version 1.20.0 to the command between building it and creating the project. So Fixture.command has to return a mutable command rather than a finished project. Fixture.create has to keep the non-null assertion with the callback errors as its message, or the test stops reporting why creation failed. With that in place, the Device and CommonServiceCallback imports here become unused and go. Version is still needed for the product reference, and so is ProjectCreator for the command type. The assertion on the resolved product location stays as it is. The test already pins down the behaviour, so passing unchanged is the check.